The queue list lets users drag tracks into a new order, but nothing keeps that order. The saved queue always comes back in the order it was first saved, so after MusicService restarts and restores the queue, a rearranged queue reverts. The current track is also remembered by file path, separately from the queue's order. I want a reordered queue to survive a restart in its new order. The current track should still be found after it moves, and it should resume paused at its saved position.

Today MusicHelper keeps everything in the "queue" preferences. saveQueue writes the track list as JSON under KEY_TRACKS. loadQueue reads that JSON back in exactly the order it was written. saveCurrent stores the current track's path under KEY_CURRENT_PATH and the position under KEY_LAST_POSITION. MusicService.restoreQueue looks up the index by path and seeks to that position. The only order the code knows is the JSON array's order, and there is no call that changes it short of resaving the whole list.

The DAO over the queue_items table already has the operations I need: insertAll, clear, clearCurrent, setCurrent(lastPosition, trackId) and updateOrder. A QueueItem row holds trackId, trackOrder, isCurrent and lastPosition. So the order and the current marker move into that table, opened through MusicDatabase.getInstance, and the track data itself stays as JSON in preferences. Keeping the JSON there matters because "empty preferences mean no saved queue" is still how callers and the test check for no queue. I could rewrite the JSON on every drag instead, but then each move reserializes the whole list. With rows, a move from `from` to `to` only shifts the tracks between those two indices. So moveTrack rewrites trackOrder only for min(from,to)..max(from,to). That works because saveQueue assigns trackOrder equal to list index, and the helper mutates the caller's list in place so it stays in step with the rows.

loadQueue sorts the decoded tracks by the stored trackOrder for each track id. A track with no row sorts as Integer.MAX_VALUE. Collections.sort is stable, so such tracks keep their JSON order at the end. getAll comes back untyped, so each element needs a cast to QueueItem. getCurrentItem returns the first row with isCurrent set, or null. saveCurrent clears the old marker and then, for a non-null track, sets the position and flag on that track's row. A null track just leaves nothing current. saveQueue clears the table and inserts fresh rows with nothing current. After a new folder import, restoreQueue therefore falls back to index 0 at position 0.

Identity moves from path to track id. The insert adapter uses INSERT OR REPLACE, so if track_id is the unique key, two tracks sharing an id would probably collapse into one row. I'm assuming ids are unique per imported file, but that needs a look. Dropping KEY_CURRENT_PATH and KEY_LAST_POSITION also means every other caller of those constants needs checking.

MusicService.restoreQueue has to match the current row by id. It should use current.lastPosition only when the chosen index really is that track, and 0 otherwise. MusicService reads the queue on the main thread, so the database is built with allowMainThreadQueries. getInstance rebuilds the instance when the application context changes, because a test host starts a new application per test. The hand-written RoomQueueDao and QueueItemInsertAdapter get written against the RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement API names.

The test should import a folder and mark the third track current at 300 ms. Then it moves it from 2 to 0 and sends ACTION_INIT_QUEUE. It should assert the following. The service's queue equals the moved list, and "c" is first. currentIndex is 0 and currentTrack is that track. Nothing is playing, and the position is 300. After the service is destroyed, getCurrentItem still names tracks.get(0).id. That pins down both the persisted order and that the current marker follows the track rather than its old index.